Choosing "本地小说" from the shelf menu opens the local TXT import straight away, without first making sure storage may be read. The import should run only once read-storage access is granted, so that local novels can actually be picked and read.

Today LocalImportCallback implements an ImportCallback interface with onCancel and onImportChoice(List, boolean). When the flag is true, onImportChoice opens the import screen from the NovelActivity. The shelf menu listener does not go through this callback for the local item. It starts LocalActivity directly, so no permission is ever requested. The fix is to put the local entry behind an XXPermissions request for READ_EXTERNAL_STORAGE, using PermissionRequester2 as the interceptor. The callback then has to be an OnPermissionCallback.

So I rename onImportChoice to onGranted and keep its body as it is, still branching on the boolean (probably "all granted"). onCancel becomes onDenied(permissions, doNotAskAgain) with an empty body. PermissionCancelListener and PermissionSettingsListener move to the library types in the same way. A test should confirm that the import opens only when access is fully granted, and that a denial or a cancelled explanation dialog does nothing.